On the walk-simulation preview map, a route shown by the route details screen is not really drawn, and the preview cannot zoom to it on request. The walk marker is never drawn either. The preview should show the route the same way the main map does, fit the map to that route when asked, and draw the walk marker with the replay icon. Then users can see what they are about to walk.

Today the preview fragment's track-loading path does the fitting inline. When fitBounds is set, it takes track.bounds(), centres the map between north/south and east/west, sets the zoom level from getZoomLevelForBounds, and calls updateZoomLevel. Nothing outside that path can reuse this. The Kotlin side of the walk preview now draws its route with a RouteOverlay subclass, and that overlay has to zoom the preview when its fitToView flag becomes true. So it needs a public entry point that takes a plain BoundingBox, which it will build from its points with BoundingBox.fromPoints.

I'll pull the fitting into a public fitBounds(BoundingBox) on the fragment and have the existing path call it. The null check moves inside, so a null box leaves the map unchanged. That matters for tracks with no bounds, and probably for empty point lists. The existing path keeps its postInvalidate and its onPreviewReady callback afterwards.

A test should pin down two things. Setting fitToView to true centres the map on the box middle and sets its zoom. A null box leaves the centre and zoom as they were.